The "show contents" action in the change viewer reads its two files from a container's extended tool items. It should read them from the regular tool items instead, the same ones other operations use. Then it finds the files where containers actually keep them, and its doc comments should say so.

Right now getCompareItems checks that the source is an IChangeContainer and calls getToolItemsEx(). If that returns a non-null ToolItems, it takes its items and returns them only when positions 0 and 1 both hold Files. Otherwise it returns null. The class comment and the method comment both describe this in terms of the "extended" tool items. The intended source is the plain getToolItems() list. I am switching the call and leaving the null check and the position-0/1 File checks exactly as they are. That keeps the null-return contract the callers rely on.

I also need to reword both comments so they no longer mention extended items. Whether getToolItemsEx() still has other callers, and whether containers really put the two Files at the front of getToolItems(), still needs a look. A test should cover three cases. A container whose regular tool items hold two Files gives non-null compare items. A container whose regular tool items are null gives null. Any source that is not a container gives null.